Opening the "add photo to album" bottom sheet more than once on the photo screen starts a fresh collection of the album paging stream each time, and the earlier collections keep running for as long as the view lives. Their results can reach the wrong dialog, and they waste work. Each time the dialog opens, only one album list collection should be active.

Right now the function that shows the add-to-album dialog builds a new BottomSheetDialog, stores it in mAddPhotoToAlbumBottomSheetDialog and shows it. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects mMyAlbumViewModel?.getMyAlbumPaging() with catch and collectLatest. Nothing keeps a reference to that coroutine. A paging flow like this probably never completes on its own, so each collector lives until the view is destroyed. Every reopen adds another one. The older collectors still run the collectLatest closure, which probably acts on the current dialog or adapter, so stale pages may be submitted twice or out of order.

My fix is to keep the launched coroutine in a nullable Job field and cancel the previous one just before launching the replacement. That needs an import of kotlinx.coroutines.Job. I prefer this over moving collection to onViewCreated or tying it to the dialog's dismiss listener, because it keeps the flow started in the same place it is today. It also covers reopening whether or not the previous dialog was dismissed cleanly. On the first call the field is null, so the safe-call cancel does nothing. When the view is destroyed, lifecycleScope cancels the job anyway, and a stale reference to a completed job is harmless. A test should open the dialog twice and confirm that only one collector is still active.